In AutomationTest, two tests, temperatureThresholdIsShownAndSaved and cancelledRowKeepsTheCondition, each open the sensor condition screen with identical setup code. Both build a sensor with id "01000001" and a stored condition for that sensor with cond 1 and data 1350, meaning "above 35℃". If that fixture ever needs to change, it has to be edited in two places and the tests can drift apart. The wanted outcome is one shared way to open that screen, so both tests start from the same stored condition and the test bodies read as the steps they check.

Today each of the two tests creates a SensorDetailsInfo with id "01000001". Each then builds an AutomationBean.IfBean with seid "01000001", cond 1 and data 1350. It launches AutomationAddConditionSensorDetailActivity with an Intent that carries the sensor under "devices" and the condition under "automation_if_action". The eight lines are character-for-character the same in both tests. The first test's doc comment says the stored threshold is 35℃, so 1350 is probably the encoded form of that temperature. Only the steps that follow the launch differ. One test taps the "Temperature above " row and works the wheel. The other taps the "Temperature below " row and cancels.

I'll move that setup into a private static helper that returns the launched Activity. Each test then starts with one call to it. I'm naming the helper after what it produces, a temperature sensor with a stored "above 35℃" condition, rather than after the activity class. That way the test reads as its scenario. It goes next to the other private static helpers in the class, such as rules(), and gets a one-line doc comment explaining the fixture. A launch method that takes parameters for id, cond and data is something I'm leaving aside. Both callers pass the same values, so parameters would only add noise until a third caller needs different ones.

Behaviour has to stay exactly the same. The same ids, cond, data, extra keys and activity class are used, and launch is still called the same way, so the tests should pass or fail just as they do now. No production code changes. Nothing new needs testing, because the two existing tests still cover the threshold being shown and saved and the cancelled row keeping the condition.